Engraved weapons do nothing special when they hit. A sword engraved with Life Eater, for example, does not heal the player who swings it, and the other engravings such as Reaper, Aegis, the element weapons and the sin and virtue engravings also fail to apply their on-hit effects. Each engraving should work on every hit from the first swing of a session, without depending on anything else having touched its class first. This should be covered by a test that hits a mob with a Life Eater weapon and checks the wielder heals.

Right now `NightmareEngravements.init` does nothing except force its own class to load, which creates the holders that look up enchantments defined in data under the trnightmare namespace. But the on-hit behaviour of each engraving is registered in a static block in its own class under the main.enchantment package, such as LifeEaterEnchantment or AegisEnchantment. Java runs a static initializer only when the class is first initialized. Probably nothing in normal play references those classes before an attack happens, so their handlers are never registered and engraved hits act like plain hits.

My fix is to have `init` initialize each engraving class explicitly. I use `MethodHandles.lookup().ensureInitialized` on a fixed list of class literals. A class literal on its own does not initialize a class, and `ensureInitialized` does so directly, without needing a dummy static method or field in each engraving. Class.forName with initialize set to true would also work, but it goes through string names and could break silently on a rename. The checked IllegalAccessException is wrapped in an IllegalStateException, so a failure stops startup loudly instead of leaving an engraving half-working. The catch is that the list is maintained by hand, so any new engraving class must be added or it will be inert again. A test should pin down a failure like that. Calling `init` more than once does no harm, since initialization happens only once per class.

The test engraves a diamond sword with LIFE_EATER through `EngravingEnchantment.engrave`. It drops the player's health to 10, attacks a zombie with a lot of health, first asserts that the hit landed, and then expects the wielder to have healed.